The delete popup helper for the agile image view no longer fits the APIs it calls. Its delete action and its popup sizing refer to selection, listener and dimension helpers by names that AgileImageView, its change listener and DensityUtils probably do not expose under those names anymore, so the module does not build. The other popup and adapter classes in the whiteboard module are being moved onto the same APIs. I want this helper to use them too, with the same behaviour as now: the same popup sizes and placement, and the same delete flow. That way the whiteboard image delete feature compiles and works again.

Right now the helper inflates the delete layout and gives the operate layout a click listener. If the popup is showing, the listener dismisses it and clears the selection on the last AgileImageView passed to showPopUpWindow. In both cases it then fetches that view's ImageChangeListener and calls onImageDeleted on it. The popup width on a tablet is two twelfths of the longer screen side minus 96dp. The height is 56dp, the elevation is 30dp, and placement uses margins of 4dp and 24dp. All of these go through DensityUtils.getDimenPixel.

The problem is that these calls no longer line up with the classes behind them. The neighbouring classes are moving from getDimenPixel, getDimenPixelSize, getDimensionPixelSize and getDimension onto the single DensityUtils.getDimensionOffset. That strongly suggests the older accessors are gone or going. For AgileImageView, the operations this listener needs are probably exposed as bringImageGroupBack and getChangeListener, and ImageChangeListener probably carries a general onImageChanged callback instead of a delete-specific one. I still need to confirm those signatures in AgileImageView before relying on them.

I could bring back the old names as thin aliases in DensityUtils and AgileImageView. That would leave two spellings for the same thing and work against the migration already happening in DevicesListAdapter, WhiteBoardRecordWaterfallAdapter, AgileImageGroupLayout and WhiteBoardCropHelper. Updating the call sites here keeps a single API. I will also reword the comment above the listener so it names onImageChanged.

Some things need care:
- I have to check that bringImageGroupBack really does what clearSelection did, deselecting the image and restoring the group's state. If it only reorders views, the popup could close while the image still looks selected.
- Listeners now get onImageChanged for a deletion. Every implementer has to treat that callback as covering deletion, so their bodies need a look.
- getDimensionOffset must return an int, because popUpWindowMargin, margin and the PopupWindow constructor take ints. setElevation accepts it as a float either way.
- Offset-style conversion can truncate where size-style conversion rounds. Widths and margins may shift by a pixel, and I should accept that knowingly.
- The popup width is still fixed when the window is first created and does not follow rotation. That stays as it is.

A test should check the following:
- Clicking delete while the popup is showing dismisses it, calls bringImageGroupBack once, and notifies onImageChanged exactly once.
- Clicking with the popup not showing still notifies the listener but skips dismissal.
- A null view or null listener does not crash.
- The tablet width at density 2 should match the 394 px example in the comment.
- With a 2000 px container, a view left of 300 and a popup width of 394, the x clamp should land at 1234. A zero container width should skip the clamp.